The shared event dispatcher does not build, and where it does, some events would land in the wrong place. On the fake-GPS reset screen, the permission prompt, the reset info and the enable-GPS dialog write state fields that do not match that screen's state. In route search, the view model cast may pick the wrong class. The two select-on-map events run each other's handling. The key-input and focus branches use helpers the file does not import. I want the dispatcher to compile and every event to update the state it belongs to.

The dispatcher is one FunctionReferenceImpl that switches on a kind and forwards each event to a handler for one view model. Each handler changes state the same way. It reads stateFlow.value, builds a copy and retries compareAndSet until it wins. The loops are sound. What is wrong is what they name. In the GPS reset branch, a prompt event that is not confirmed copies with showPermissionPrompt = true, and ResetGpsStateEvent sets it back to false. ShowResetInfo sets isInfoVisible. ShowResetDialog and HideResetDialog toggle isDialogVisible. The state class has none of these names. Its flags are probably isStepByStepPermissionDialogOpen, isClickFakeStopButton and isShowDialogEnableGps. I'll map each event to the flag it clearly means: the step-by-step permission dialog, the fake stop button click and the enable-GPS dialog. I keep the true and false values exactly as they are now.

In handleRouteSearchEvent the receiver is cast to a bare RouteViewModel. With the imports at the top, that name probably resolves to a different class from the one whose mutableState and selectedLocation the branch uses. I'll write out app.route2.RouteViewModel in full. I prefer that to adding an import, because an import could clash with whatever already brings in the other RouteViewModel.

The two select-on-map cases are crossed. Right now OnUpdateLastCenterTarget replaces locationInput with SelectOnMapCoordinates(typedEvent.target), and SelectOnMapScreenOpen stores typedEvent.location in selectedLocation. Those are the wrong way round for what the events carry. Opening the screen should seed locationInput with SelectOnMapCoordinates built from the event's position. Updating the last center target should only record the location in viewModel.selectedLocation. FetchAddressSelectOnMapClick reads that value later and does nothing when it is null. So the center-update path has to write selectedLocation and never touch the flow. I'll swap the two branches and fix the property names. The SortedRouteJob launch above and the fetch branch below stay as they are.

The imports are the other half. The key-input branch (kind 10) calls things like deadKeyCombiner, pendingDeadChar, keyMapping, map, textState, layoutResult, selectionState, textValue, onValueChange, apply and forceNextSnapshot on a text field key input. The focus branch uses interactionSource, pressInteractions, onFocusGained, onFocusLost and coroutineScope. The new app.text and app.ui.viewmodel files give those names to the compose-foundation members, and reach the private ones reflectively. So I import each extension explicitly. I also need nativeEvent from app.input.key, value from app.focus and onFailure from app.closeable. Explicit imports keep resolution unambiguous next to the compose names. I'll still check that app.focus.value and app.text.apply don't shadow anything already in use in this file.

Other pieces have to line up. The new ResetGpsJob, the dispatchEvent entry point and KeyEventUtils.getType are written to match this class's constructor shape and kinds. The state data classes have to declare the flags I now name. The route2 view model has to expose mutableState, selectedLocation and the event types with position and location. I still need to confirm those event fields. The reflective helpers depend on private field and method names in the foundation version in use, for example the process_ZmokQxo$lambda$17 lookup. That is brittle, but it sits outside this file.

A test should drive dispatchEvent with a fake-GPS reset view model. An unconfirmed prompt should set isStepByStepPermissionDialogOpen, ResetGpsStateEvent should clear it, ShowResetInfo should set isClickFakeStopButton, and the dialog pair should toggle isShowDialogEnableGps. For route search, SelectOnMapScreenOpen should change locationInput and leave selectedLocation alone. OnUpdateLastCenterTarget should set selectedLocation and leave the flow's value unchanged. A following FetchAddressSelectOnMapClick should then use that location.